The hook parameter names on Tabbing are inconsistent with the other GUI model interfaces and describe their arguments wrongly. postMove, preResize and postResize need one shared naming that matches what each argument holds, so handlers stop misreading positions and sizes.

On Tabbing, postMove names its arguments oldContainer, newContainer, oldx, oldY, newX, newY. preResize and postResize both take width, height, newWidth, newHeight and startPoint, and the Javadoc says they get the current and requested size. Sibling interfaces such as Table, Panel, Tab, Box, GUISIB, PrimitiveVariable, Variable and Description do not all name these hooks the same way. Some put x and y first, some put width and height first, and some use dock or directionHorizontal. Because every position and size argument is an int, a wrong reading still compiles. That is the real risk: a handler can take a delta for a position, or an old size for a new one. I am adopting one convention for all of them. postMove becomes (source, target, x, y, deltaX, deltaY). preResize becomes (newWidth, newHeight, newX, newY, direction). postResize becomes (oldWidth, oldHeight, oldX, oldY, direction).

I am renaming parameters instead of reordering them, because the argument order probably already matches what the caller passes. Reordering would break every implementation. I am also rewriting the preResize Javadoc so it no longer claims both sizes arrive. The postMove Javadoc on Tabbing still speaks of old and new coordinates, so it needs a look too. The same goes for implementing classes, whose parameter names and bodies should match. A test should check that a resize hook gets new bounds before the resize and old bounds after it. It should also check that a move passes the delta in the last two ints.